The documents presenter opens a Realm instance the first time it needs one, but never closes it. When the view detaches, that instance stays open and leaks. It should be closed on detach, and only if it was actually opened.

Right now `realm` in `DocumentsPresenter` is a `by lazy` delegate around `Realm.getDefaultInstance()`. `detach()` only clears `view`. Each opened default instance holds native resources and a reference count, so a presenter that has touched `realm` leaks it once it detaches. The obvious fix is to call `realm.close()` in `detach()`. But reading `realm` there would trigger the lazy initializer when the presenter never used Realm, opening an instance only to close it.

So I keep the `Lazy` object in its own property, `realmLazy`, and delegate `realm` to it. Then `detach()` can check `isInitialized()` before closing. One edge case needs a look: a presenter that reattaches after detach would get the already-closed instance back from the lazy, so I should confirm the lifecycle never reattaches. A test should check that detach without any Realm use never opens an instance, and that detach after use closes it.